In the image editor, undo history misbehaves in two ways. After an undo, a new edit appends behind the undone steps, so undo walks back through edits the user already discarded. A new editor screen can also start with undo enabled. Edits after undo should replace the redo steps, and a fresh screen should have nothing to undo.

Today the history-add path appends newPath to historyPaths and points historyIndex at the last entry. If the user is at index 0 of [a,b,c] and adds d, the list becomes [a,b,c,d], and b and c come back as undo steps. That is not how undo works anywhere else. The fix is to trim the list back to historyIndex + 1 before appending, which discards the redo tail, so the example gives [a,d] at index 1. When nothing has been undone the trim removes nothing, so normal appends behave as before.

clearHistory empties historyPaths but leaves historyIndex where it was. A later screen then probably sees a stale index and enables undo. Once the add path trims by historyIndex, a stale index cannot break the trim, since the list is empty after a clear, but clear must still reset it to 0. The tests should cover two cases. First, undo, then a new edit, then undo again, which should show the original photo. Second, a new activity should open with the undo button disabled after the previous one ended partway through its history.